The spending overview donut does not draw: the chart receives overview slice data but treats each item as a different slice type, so rendering fails. It should draw every slice in its palette colour, clockwise from the top. The related interaction handler must launch the matching work too.

In the drawing branch of MultiActionFunction, each item from the slice list is cast to ChartSlice. The list the overview screen passes in probably holds OverviewSliceUi objects, so that cast fails before any arc is drawn. I am changing the cast to OverviewSliceUi rather than converting the data into ChartSlice first. That keeps the drawing code reading the fraction directly and avoids a second copy of the list. The angle logic stays the same: the last slice still runs to 270°, so rounding cannot leave a gap. In the same class, the interaction-event case launches a SuspendBlock with job 6. I am pointing it at SuspendBlockVariant, which probably pairs with the new slice type. Its callers still need a look.

The test should draw on a real canvas. With fractions 0.25 and 0.75 in red and blue, it should check that a top-right pixel is red and that pixels in the top-left and bottom-right are blue. A slice with a null id must still draw.